The phone-number step of sign-up (driven by PhoneInputBinding) needs more from its view model than it currently offers. The view model cannot say which phone-step input has focus, does not know which provider the sign-up came from (password or social), and gives no way to set the SMS code field's text, error and valid state with a message as the code is typed. Without these, the step cannot show focus styling, the provider icon, or code feedback.

The view model today holds the resend timer, `sendEnabled`, `buttonText`, `loading` and `passwordFieldState`, and cancels the timer in `onCleared`. PhoneInputBinding needs three more things. The first is focus. The inputs carry no ids, so I keep the focused view itself in a nullable state flow. On a gain I set that view. On a loss I clear the flow only if the same view still holds it, so a late blur from the old input cannot wipe out a newer focus. The second is the sign-up provider, as a nullable `Constants.Provider` flow. It stays null until the screen sets it from its sign-up arguments, and the binding shows an icon for any provider other than SYSTEM. I still need to check that the screen really sets it, because otherwise null reaches the binding.

The third is SMS code feedback. The binding calls this statically with the view model as its first argument, so it goes in a companion object with `@JvmStatic` instead of being a member. It updates `passwordFieldState` through `copy`, setting the text, the error and valid flags, and the message resolved from a resource id. That needs `resManager` to be reachable from the companion, so I have to check its visibility.

Tests should cover these cases. Focus gained by A and then B leaves B. A blur from A after B took focus leaves B. A blur from the focused view gives null. `updateFieldError` writes the given text, the flags and the resolved string into `passwordFieldState`.